Several test base classes each carry their own copy of the "log in and pick the account's first group" helper. Some also carry their own copy of the tip-finding helpers. The shared login in AppTest skips the group step. Tests should share one login that leaves the user as LoginActivity does.

In RoomTestBase, member() calls userLogin for zhangsan and then saveOnlineUser with the first group's id. It saves the result through saveSession. newRoom calls member() first and then createLiveRoom. RoomsBase and AgoraTestBase carry near-identical member(name, password) copies. AppTest.login, meanwhile, only calls userLogin and saves login.getUser_info(), so it never picks a group. That is probably why each base grew its own helper: room calls need a group-bound session.

Fixing AppTest.login so that it also calls saveOnlineUser on the first group makes every copy redundant. I would rather do that than add yet another shared "member" helper beside a login that leaves the user only half set up. In this file, newRoom calls login("zhangsan", "zs123456"). The member() method goes, and with it the now-unused UserInfo and UserLogin imports. Any test that relied on the old login saving the user without a group still needs checking. Rerunning the room tests should show that createLiveRoom still succeeds once the session goes through login.